The homing torpedo block carries redundant casts that obscure what it does. It casts the properties lookup to TorpedoProperties and returns its entity type through a raw, unchecked cast, which keeps an import alive and hides type mistakes behind raw-type warnings. I want the block to read and type-check cleanly, with identical fuze and entity-type behaviour, in line with the same cleanup across the compat code.

Right now isBaseFuze fetches properties from CBCMSMunitionPropertiesHandlers.TORPEDO_PROJECTILE.getPropertiesOf(getAssociatedEntityType()) and casts the result to TorpedoProperties before reading fuze().baseFuze(). getAssociatedEntityType returns CBCMSCompatEntityTypes.HOMING_CANNON_TORPEDO.get() through a raw EntityType cast, and a comment explains that cast. I think both casts are noise. The handler probably already returns TorpedoProperties, and the registry object is probably already typed so it fits the declared EntityType<? extends HomingCannonTorpedoProjectile>. The raw cast is the bigger concern because it turns off generic checking at the very point where the type has to match. I'd rather drop the casts than add @SuppressWarnings, since suppression would keep the unchecked hole open.

I still need to confirm the declared generic types of the handler and of the registered entity type. If either is wider than I expect, the build will fail and tell me so. Once the cast goes, the TorpedoProperties import is no longer used and should be removed, and so should the comment about the raw cast. HomingCannonTorpedoItem makes the same properties lookup with the same casts and needs the same cleanup. No test should change: a build check and a quick in-game fuze and tooltip check should match current behaviour.